The callback that handles the issue-list response (request code 4) for the YSRVCCS screen still writes into the activity's old `issues` field. The activity now keeps that list under a different name, so the callback has to fill the activity's current issue list. Otherwise the screen's issue selection probably stays empty or out of sync.

For request code 4, ActivityResponseCallback reads the "data" array. If it is non-empty, it clears the activity's list and then adds one SelectionItem per entry, taking id and name from each JSON object. It reaches the list by casting activity to YSRVCCSActivity and using the public `issues` field. The activity side is probably moving to a field called `IssueList`. Once that lands, the callback has to point at the same list, or it won't compile, or it will fill a list nothing reads.

I'm keeping the fix to a reference swap, not reworking the callback into a setter or listener, because the other request codes use the same direct-field style. The rest of the block stays as it is: an empty array still leaves the existing list untouched. I still need to check other callers or adapters that might reference `issues`. A test should confirm that a request-code-4 response fills `IssueList` with the matching ids and names, and replaces any earlier entries.